After a configuration change or process death, the events container screen loses track of which signed-in member it was created for. When the system recreates the fragment, memberInfo comes back null. The member passed when the screen is opened should survive recreation, so the ticket views show the right member's data afterward.

Right now EventsContainerFragment keeps memberInfo in a plain property with a private setter, and newInstance assigns it directly. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle along with any saved instance state. Nothing is stored there, so the field comes back null. The usual fix is to put the value into arguments inside newInstance. I'll turn memberInfo into a read-only getter that reads from those arguments, which means it always reflects what was handed in, with no separate state to go stale. I'd rather not use onSaveInstanceState here. The value is fixed at construction, and arguments are the natural home for it.

To go in a Bundle, TMMemberInfo needs to be storable. Making it Serializable, along with its nested Member, is the smallest step. Parcelable would need the parcelize plugin in the auth SDK module. For reading, BundleCompat.getSerializable with the class token avoids the deprecated untyped getter and works across API levels. A null memberInfo still needs to work: bundleOf stores a null entry, and the getter returns null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that memberInfo equals the one passed in. It should also cover the null case.